The calendar adapter keeps the number of days in the displayed month in a field whose name misspells "month" as "mouth". Anyone reading the counting, cell-labelling and marking logic has to stop and work out what a "mouth count day" is. The name should say plainly that it holds the month's day count. This is purely a readability fix: the grid size, the day labels, the click-marking and the signed-date marking must all behave exactly as they do now, for every year and month.

The adapter stores two values derived from the year and month: the number of days in the month, from TimeUtils.getCurrentMonthDay, and the weekday the month starts on, from TimeUtils.getCurrentMonthStart, kept in mCurrent_Week. The day count lives in mCurrent_mouth_Countday. Its neighbours use "当前年份" and "当前月份" in their comments, so "mouth" is plainly a typo for "month". Because the field drives almost every part of the adapter, the typo turns up everywhere. The fix is to rename it mCurrent_month_Countday and touch nothing else.

The field is read and written in many places. The constructor assigns it and sizes the booleans list from it. getCount returns either it alone, when mCurrent_Week is 7, or it plus mCurrent_Week. getView uses it to decide which cells get a zero-padded day number and which stay blank. onRefresh uses it to bound which positions may be marked. Both setDate overloads reassign it and rebuild booleans. The one that takes signedDatas also uses it as the loop bound when it checks each index with isContainDate. Every one of these has to switch to the new name, or the class won't compile.

I'm doing a plain rename, not something bigger like pulling the repeated "blank cells plus days" calculation into a helper, even though the code invites it. The same mCurrent_Week == 7 branch shows up in the constructor, getCount, getView, onRefresh and both setDate methods. Folding it together would be a real improvement. It would also change control flow in six places, and a change meant only to fix a spelling mistake shouldn't carry that risk. I also keep the rest of the name as it is, including the odd capital in "Countday" and the mixed underscore and camel style. Fixing the misspelled word is enough. Changing the casing would be a separate style choice.

Since the field is private, the rename probably can't break anything outside this class. Still, I should search the project for the old spelling in any reflection, serialization or debug strings before I call it contained. I'll also check for a second copy of this adapter elsewhere with the same typo. The comments beside the field and its uses stay the same. The English comments already describe counts such as "31 days after 3 blanks gives 34 cells", and those still hold. While working in these methods I notice the branch where mCurrent_Week is 7 compares position with <= against the day count, where the other branch uses a strict <. That deserves its own look, separate from this rename, so nobody can say the rename changed behaviour.

There are no edge cases of its own here, because every comparison, loop bound and arithmetic expression stays character-for-character the same apart from the identifier. The existing edge cases still matter for checking that nothing slipped during the edit. These are a month starting on day 7, where there are no leading blanks; a month with leading blanks; February in leap and non-leap years; and the negative index passed to isContainDate for blank cells in the signed-date overload.

A test should fix the adapter's visible behaviour, not its field name. For a few year and month pairs, it should check the value of getCount against days plus blanks, or just days when the start value is 7. It should check the text getView produces for the first blank cell, day one, a single-digit day with its leading zero, and the last day. After setDate with a list of signed dates, it should check that exactly the matching cells are marked. These values should come out the same before and after the rename.